Slide text only picks up its master's text styles after a separate pass stamps a style-document attribute across every character. Text that is edited, inserted or built afterwards misses that pass and falls back to its own styles. Style lookups for a shape's text on a slide should always resolve to the master's styles for that text type, with no extra step.

Right now TextUtils.applyStyles goes through the slide's shapes. For each ShowAutoShape whose model is a TextContainer, it asks the Presentation for the master's text style by text type. It then writes that style DocumentModel as the DOCUMENT attribute over the range from 0 to getLength()+1. TextAttributes lookups follow that attribute. The mapping is therefore only as fresh as the last call, and it is copied into every run. Meanwhile DocumentModel.getDocument(type) just returns the document itself. I'm moving the resolution into getDocument. When the document has a shape whose getSlide() is a ShowModel with a container, it returns presentation.getTextStyle(slide, type) if that is non-null. Otherwise it returns this, which still covers master text styles and text not on a slide.

That makes applyStyles redundant, so I'm deleting it. Its callers probably still need a look and have to be removed too. A test should check a few cases. Slide text should resolve to the master's style for its type, including for characters inserted after loading. A missing container or a null style should fall back to the document itself.